The playback-by-time fragment's timeline code is hard to follow because of cryptic names. The layout manager for the horizontal time bar is stored in a public field called `ms`. Several methods also use a local `l` for the pixel offset into the current cell, and in this font `l` looks like `1`. Anyone working on the scroll-to-time math has to decode these names first. Please give them descriptive names so the scrolling and time-calculation code reads clearly. Timeline behaviour must not change: scrolling, jumping to a time, and landing on a recording should all work exactly as they do now.

The fragment builds a horizontal RecyclerView timeline. Its LinearLayoutManager lives in a public field named `ms`. The scroll listener uses that manager to find the first visible cell. It then takes the negated left edge of child 0 as the number of pixels scrolled off screen and converts that into `currentMinute` and `currentSecond`. Going the other way, two methods turn a minute and second into a cell position plus a pixel offset. A third block, in the path where a recording exists, does the same with `nCurrentTime`. All three then call `scrollToPositionWithOffset` with the offset negated.

Nothing here is broken. The problem is readability. `ms` says nothing about what the field holds. `l` is used in four places to mean "pixels into the current cell". It is also easy to misread as `1`, and the existing comments have to explain it in words ("so l is the number of pixels..."). Since the arithmetic mixes cell widths, minutes per cell and seconds, one confusing name makes the formula much harder to check.

I'll rename the field to `layoutManager`, which matches its type and role. I'll rename each `l` to `offset`, since in three of its four uses it is fed, negated, into the offset argument of `scrollToPositionWithOffset`. I also considered `pixelOffset`, which is more specific. But three of the four uses sit right next to the scroll call, so `offset` is clear enough and keeps lines short. The comments that mention `l` by name need updating too, including the worked example "l=90 gives 90*6*10*60/1080 = 300 s". Otherwise the comment would refer to a variable that no longer exists. I'll leave `x`, `y` and `nCurrentTime` in the recording block alone for now to keep this change focused, even though `y` is really a position.

The main risk is other code using `ms` from outside. The field is public, so some other class, maybe the adapter or the hosting activity, might read `fragment.ms`. I need to search the project for references before renaming. If any turn up, they must be updated in the same change or the build breaks. The locals are method-scoped, so they carry no such risk. I also need to make sure no existing `layoutManager` or `offset` in an enclosing scope gets shadowed, especially inside the anonymous `OnScrollListener`. There the field must still resolve to the outer fragment's field, and RecyclerView's own `getLayoutManager()` is a method, not a field, so it doesn't clash.

The semantics must stay identical. Each expression keeps its operator order, including multiplying before dividing by `screenWidth` to keep precision, and the float division by 60f. Only identifiers change, so rounding and integer truncation behave the same.

A test could pin down the round trip. Set a minute and second, run the scroll-to-time method, let the listener recompute, and check that `currentMinute` and `currentSecond` come back unchanged. This should hold within one cell's precision, using a fixed `screenWidth`, `cellsPerScreen` and `minutesPerCell`. The comment's example also works as a direct assertion: with width 1080, 6 cells and 10 minutes per cell, an offset of 90 should give 300 seconds. A plain compile-and-run check mostly catches missed references to the old field.